Loading a saved home layout should replace the whole home state, meaning every page's items and the page count, in one step. Today the launcher activity holds that state in a single object that can never be swapped out, so a load has to patch it piece by piece. Readers can then see a mix of old and new items or a page count that doesn't match them. I want the activity to hold a layout that is replaced as a whole when a saved one loads. Everything that reads items or the page count should always see the current layout.

Every reader in this runnable goes through `this.activity.homeModel`. The page-move branch checks `to >= pageCount`. If the source page is empty it returns. Otherwise it sets `pageCount = to + 1` and pushes that count into `viewModel.pages.setCount`. The glass-sync branch returns unless the adapter is settled. It lets a `settledPage` of -1 through and stops on any other index outside 0..pageCount-1. It then walks `homeModel.items` up to three times to decide whether a widget sits on the settled page or a neighbour, and whether a widget is split across pages. `swipeToSettings` is true when the swipe-to-settings preference is on and `settledPage >= Math.max(0, pageCount - 2)`. All of this reads a field declared `final HomeModel homeModel = new HomeModel()`.

That `final` is the root of the problem. A loaded layout can't be dropped in as a unit; its items and count have to be copied into the existing object. I'm replacing the field with a mutable `public HomeLayout homeLayout`, initialised with `new HomeLayout(0, 0L, null, null, 0, 0x3d)`, and documenting that it is replaced when a saved layout is loaded. The alternative the current shape suggests is to keep the final holder and add a bulk "replace contents" method. That still leaves a window where items and pageCount disagree, and it keeps the holder's identity around as something callers might lean on. Swapping the reference means one assignment changes everything together.

The rename is deliberate. Every site that touches the old name fails to compile until it reads the new field, so no reader stays silently attached to a stale object. Besides this file, that covers the widget snapshot handler, the event handler's folder lookup and preloading, the folder animation listener, the update action and handler, the focus filter callback, the morph-end listener, the deferred reveal task, and probably more I still need to sweep. Each of those should dereference `activity.homeLayout` at the point of use rather than hold onto the layout object.

The main edge case is caching. In this runnable the locals `pageItems`, `pageItems2` and `pageItems3` each capture the list once per branch. That's fine if layout replacement happens on the same thread as these runnables, which is probably the main thread, but I should confirm it. The page-move branch writes `pageCount` and then reads it back for `setCount`. It must read from the same layout it wrote to, which it does as long as nothing swaps the layout in between.

For tests, the snapshot handler should composite when a widget on page 2 is near current page 1. With the current page at 4, it should publish the raw capture unchanged. I'd also pin down the page-move rule, since it now reads and writes the new field. It adds exactly one page only when the source page has items, and leaves the count alone otherwise. A test that replaces `homeLayout` and then checks that readers see the new items and count would cover the point of the change.